The page activity has dead code. The network error callback reads an error code into a local variable that is never used. A bare CookieManager.getInstance() call throws its result away. These leftovers trigger unused-variable warnings and confuse readers. They should go, and the page's behaviour must stay exactly the same.

Right now, in the API 24 onReceivedError override, the code assigns error.getErrorCode() to errorCode. Nothing reads errorCode, and the method goes straight on to showNoConnectionDialog with the request URL. In the cookie setup, setAcceptCookie(true) already runs on the singleton. Then a standalone CookieManager.getInstance() comes before the static setAcceptFileSchemeCookies(true). A static call doesn't need that instance, so the extra call adds nothing. The same leftovers sit in the sibling custom page activities, so I'm cleaning them all in the same way.

I'm deleting these statements outright instead of putting errorCode to use, for example passing it into the dialog. Using it would change what the user sees, and the goal here is pure cleanup. The singleton is already created by the earlier getInstance().setAcceptCookie call, so initialization order stays the same. To check, I'd confirm that a failed load still shows the no-connection dialog with the right URL, and that cookie acceptance, including file-scheme cookies, is unchanged.